The class that holds one entry of a TrueType table directory (tag, file position, length) is named `NameString`. That reads like a record from the `name` table, not a table directory entry. Anyone following the table-reading code in `TrueTypeFontInfo` is misled about what the objects in the directory list are. The type should carry a name that matches what it holds. Parsing behaviour must stay the same.

Today `readTableDirectory` builds a list of `NameString` objects, one per directory entry. Each is read from the stream as tag, checksum, offset and length. The list is then sorted by `tableRecordComparator` so that tables are visited in ascending position, which keeps `seekTo` from going backward. The class javadoc already calls it a table directory entry, and the comparator and local variables already use the word "table record". Only the type name is wrong, and that makes the `"head".equals(ts.value)` loop look like a name-table lookup. I'm renaming the class to `TableRecord` and updating every generic and constructor reference: the comparator field, the caller's list, the `readTableDirectory` signature and its list, the loop variable type, and `TableRecordComparator`'s type parameter and `compare` parameters.

I'm keeping the field names `value` and `languageId` for now. Renaming them would touch the comparator body, the `seekTo` call and whatever else reads them, and the comments already explain that `languageId` holds the file position. That can be a separate cleanup. Any other code that uses `NameString` still needs a search. Since this is a pure rename, the existing tests for reading head-table data should pass unchanged. A test that pins directory order, with out-of-order offsets ending up sorted ascending, would be worth having.